Several list screens, including the monitoring center screen, configure their pull-to-refresh list's loading-more spinner with a bare -1. Nobody reading the code can tell which spinner style that means. These calls should name the intended style explicitly, keeping the same look, so the setup is readable and consistent.

In TheMonitoringCenterActivity the XRecyclerView setup passes 15 to setRefreshProgressStyle and -1 to setLoadingMoreProgressStyle. The -1 is a magic number. It probably selects the plain system progress bar for the footer, but the reader has to know the library's internals to see that. The same -1 appears across many sibling activities, sometimes for both the refresh and the load-more styles.

I will import the XRecyclerView library's own style constants and use its SysProgress entry instead of the literal. I expect that entry to hold the value -1 meant, but I still need to confirm that in the library. A local constant would also work, but it would duplicate what the library already defines. I am leaving the refresh style of 15 as it is here, because this task is only about the -1 usages. The other activities need the same import and replacement. A quick check should confirm that the footer spinner looks the same after the change, since behaviour should not move at all.